The EPG tile's "ON NOW · until …" label formats its end time through its own helper, while the on-screen clock and other screens format times elsewhere. All UI times should come from one shared 24-hour clock formatter so they read the same everywhere.

For an entry airing now, `EpgTileContent` builds its label by calling `formatTime()` as an extension on `p.end`. The UI now has a shared helpers file with a plain `formatTime(ms: Long)`. It renders "HH:mm" with `Locale.UK` in the device's zone, and `ScreenClock` already uses it. Keeping a second, extension-style formatter alongside it risks the two drifting apart. If the extension is dropped as part of this tidy-up, which seems likely, the tile would also stop compiling. So I call the top-level function with `p.end` as its argument rather than keep or re-add the extension.

The rest of the label stays as it is. The "ON NOW  ·  until " prefix, the `Palette.live` colour, and the upper-cased `searchDay` branch for entries not on now are all unchanged. I still need to search the project for any other callers of the extension form and move them across too. A test should check that an on-air entry's label is the prefix followed by the HH:mm of `p.end`, and that other entries still show the upper-cased start day.